The ComposeView binding class in app.binding, like its sibling binding classes, uses cryptic names that no reader can follow. The component type is h4.c_2, and the lifecycle methods are called P, T, S, W, V and Y. It also lacks a setVariable implementation, even though its layout declares no variables. The class should use the standard data-binding vocabulary: DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings and requestRebind. It should also answer setVariable with false. This makes the binding readable and lets it line up with the framework's expected contract.

Right now ComposeViewBinding takes an h4.c_2 component and builds its bindings through V. The constructor ends by calling T, which sets dirtyFlags to 0x1 and then calls Y. P clears the flags, and S reports whether any are set. W always returns false because nothing is observed. Functionally it is trivial, but every name is opaque. That is unclear in origin, and it makes the class hard to check against the data-binding base contract. The other binding classes in this package have the same shape, so I am renaming them all the same way rather than adding aliases. Aliases would leave two vocabularies side by side.

For this file, the mapping is h4.c_2 to DataBindingComponent, V to mapBindings, T to invalidateAll, Y to requestRebind, P to executeBindings, S to hasPendingBindings and W to onFieldChange. The onFieldChange parameter order also changes to localFieldId, target, updatedDataBindingId, which matches the standard signature. The 0x1 dirty bit and the clear-only executeBindings behavior stay as they are. I am only updating the comment to use the new names. I am also adding a setVariable override that returns false, since the layout declares no variables.

The base class ComposeViewBaseBinding, and probably the shared root it extends, must declare these same names and signatures. Otherwise the @Override annotations will fail. That needs a look alongside this work. A test should inflate the layout and then check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. onFieldChange should return false.